When the trade form is submitted with a required field left blank, the toast the user sees is the field's placeholder hint (for example, the product-type input hint) and not a message saying the field is empty. That is confusing. It looks like an instruction, not a validation error. Each missing field should produce its own "this field is empty" message, with building, unit and room still sharing one message. The presenter and trade data layer also still depend on the old module location of CheckItem and the old API method names, and they should use the shared data model and current endpoints.

The submit method in TradePresenter checks each required argument in a fixed order with TextUtils.isEmpty. On the first empty one it calls view.showToastById and returns before anything is put into params. Right now every branch passes a StringRes.hint_* id: hint_product_type, hint_full_name, hint_gender, and so on. Those are the input placeholder strings, so the toast only repeats what the field already says instead of telling the user what is missing.

The fix is to point each branch at a dedicated empty-field string: product_type_empty, full_name_empty, gender_empty, phone_empty, id_number_empty, error_empty_relation, room_number_empty, apartment_empty, area_empty, price_empty, total_price_empty, payment_method_empty, trade_date_empty and commission_empty. I could have reworded the hint strings, but the hints are also used as placeholders in the layouts, so changing them would alter the input fields too. Separate resources keep the two uses apart. The relation message follows a different naming pattern from the others, and the naming difference probably doesn't matter. I still need to confirm that every one of these ids exists in the string resources and has translations, or the build fails.

The existing comment explains why buildNo, unitNo and roomNo share a message: they are combined into one roomNumber value. I keep that and map all three to room_number_empty. The order of the checks and the early return stay as they are, so the user still sees only the first missing field. Fields outside this chain, such as imgPaths, keep whatever handling they already have.

The same work moves CheckItem's import from com.app.module.main.model to app.data.model, here and in the trade data package. In RemoteTradeRepository the API calls are renamed: getOptionList becomes getDictList, submitForm becomes saveAdjustApply, getTradeDetail becomes findAdjustApply, submitWithImages becomes saveTrade, and getBargainDetail becomes findTrade. fetchBargain still calls without the user id. I need to check that the API interface declares these methods with matching signatures and return types, and that nothing else still imports the old CheckItem path.

For tests, a presenter test with a mocked view should pass each field empty in turn, with the earlier fields filled, and verify showToastById gets the matching *_empty id. It should also verify no request goes out. Each of buildNo, unitNo and roomNo should map to room_number_empty. A fully filled call should skip all the toasts and go on to build params.